In the constraint window, deleting the last line can leave the buttons in the wrong state. If the line left at the end is "(" the window still offers AND/OR, even though a constraint has to come next. The buttons should match what the expression can legally accept next.

After a line is removed, the code looks at the new last line, list[list.length-2]. If that line contains "AND" or "OR", or if list.length is 4 (only the header remains), it turns the constraint buttons on and AND/OR off. Otherwise it expects an operator. An opening parenthesis doesn't match either substring test, so it falls into the "operator expected" branch. That is wrong, because after "(" only a constraint can follow. There is a second problem: contains() also matches constraint lines whose text happens to include "AND" or "OR" somewhere, such as a name.

I'll compare whole lines with equals and add "(" to the set. That fixes both problems, and I don't need to parse the constraint text. It probably also holds for "((", since the last line is still "(". The openingCounter bookkeeping stays as it is. A test should remove the line after "(" and check that the constraint buttons are enabled and AND/OR are not. A second test should use a constraint line that contains "OR" and check that AND/OR stay enabled.